The shell tests lean on the test host's behaviour. Robolectric draws no frames, so the drawer's slide needs manual help to finish. The tests also depend on stub system properties, as in the forced-update dialog check, which reads the OS version. Now that the suite runs on a host that draws frames, these workarounds and the host-specific checks are in the way and should go. The drawer tests should pass on the frames the host draws.

Today `slide` looks up the `DrawerLayout` by `R.id.drawer_layout`. It then calls `computeScroll` 20 times and idles the main looper for 50 ms after each call, and only then settles the screen for 1500. It does this because Robolectric draws no frames, and frames are what move the drawer on a device. On a host that draws frames this pumping is redundant and ties the test to Robolectric's `shadowOf`. So `slide` can become just `screen.settle(1500)`, with the doc comment reworded to say the host draws frames. The `DrawerLayout`, `Looper` and `shadowOf` imports then probably go unused and need a look. I keep `slide` as a small helper rather than inlining `settle` at each caller, because `openDrawer` and the other callers read better with a named step.

The forced-update test sets `stub.forceUpdateVersion` through `System.setProperty` and matches it against `Build.VERSION.RELEASE`. That only works when the stub backend shares the test's JVM properties. On a separate host it can't steer the server, so I drop that test instead of keeping a broken one, and `Build` may become unused. The drawer tests through `changeArea` and `openDrawer` should still pin down that the drawer actually opens.